The gallery launch code in the restaurants screen spells out full package names for the view listener type and the gallery activity, unlike the surrounding code. It is noisy and hard to read. I want it tidied to use plain class names, with the gallery opening exactly as it does now from both the gallery view and the menu item.

Right now onPostCreate attaches a click listener to restaurant_gallery written as android.view.View.OnClickListener, although its onClick already takes a plain View. So View is probably already imported and the long form is only clutter. Both that listener and onOptionsItemSelected for menu_gallery build an Intent naming com.norrerio.image.gallery.ImageViewPagerActivity in full. I want short names in all three places. For the activity I have to check whether an import for com.norrerio.image.gallery.ImageViewPagerActivity already exists, and add one if not. I also need to make sure no other imported class is named ImageViewPagerActivity, because that clash would break the build or pick the wrong class. The same kind of readability pass is being done in the sibling activities, where vague local names and a redundant cast get cleaned up.

I could fold the two duplicated intent blocks into one helper, since the comment already warns that they must stay in sync. But that changes structure, and I want this pass to stay purely cosmetic. The extras, the URL and the page title stay exactly as they are. A check should confirm that the code compiles and that both the gallery view and the menu item still open the gallery screen with the same "Image Gallery" and "page_title" extras.